In the Audio476679 activity, the PendingIntent that starts playback once a track has finished downloading is held in a local named nextTrackIntent. It does not advance to a next track. It is the autoplay callback handed to the cache download. The misleading name makes this code hard to follow and maintain. It should be named for what it is, with behaviour unchanged.

Right now this block builds playIntent, attaches a playlist load PendingIntent to it, and wraps it in a service PendingIntent named nextTrackIntent. If that is non-null, it goes either to cacheService.download(alistItem.uri, false, true, …) or, when cacheService is null, into a DOWNLOAD intent for AudioCacheService under the extra key "com.galviLin.extra.AUTOPLAY_INTENT", next to AUTOPLAY set to true. In both paths the object acts as the autoplay intent, so naming it after a next track misleads anyone reading it.

I am renaming the local to autoplayIntent so it matches the extra key it travels under. That means updating the null check and both places it is passed. I am not touching the extra key strings, because the cache service probably reads them and they are an actual interface. Renaming the variable needs no other file changes. The variable is final and local, so nothing outside this block can refer to it. No test changes. Existing behaviour should hold: a download with autoplay still fires the same PendingIntent.